In PersonalActivity's initView, the click listeners for the name and address rows take a parameter called arg0. That placeholder says nothing about what the parameter is. It should have the conventional readable name so the listeners read clearly and match the usual Android style.

In initView, both anonymous View.OnClickListener instances, the one on rela_name and the one on rela_address, declare onClick(View arg0). The parameter is never used. Each body just starts RelaNameActivity or RelaAddressActivity with startActivityForResult. The name extra comes from tv_name with request code 100, and the address extra comes from tv_address with request code 200. The problem is only readability: arg0 looks like a leftover placeholder, and the usual name for the clicked view is v.

I'll rename the parameter to v in both listeners and leave everything else alone. The bodies never refer to the parameter, so nothing else needs updating. Behavior does not change: the same activities start with the same extras and request codes. I could turn the listeners into lambdas instead, but that depends on the project's Java language level, which I'd need to check, so a plain rename is the smaller step. There is no behavior to test. The only thing to confirm is that the file still compiles.